The native ad card on the home tabs only gets tested with an ad that has no icon. Real ads often come with a square icon, and the card needs to look right with one. A 128×128 icon must stay small, at most 64 pixels tall. It must not push the headline, the call-to-action button or the menu below the bottom of the first screen. Today nothing checks that, so an icon that grows to fill the card could hide the ad's main controls and go unnoticed.

The test builds a fake native ad whose getIcon returns null. It then checks only that the ad row hugs its card within a few pixels and that the menu is shown with a non-zero size. After that it clicks the menu and confirms the dialog. So the icon path in the ad layout never runs. If the icon view grows to its drawable's size, the headline, R.id.cta and menu could be pushed past the screen bottom and the test would still pass.

I make getIcon return an anonymous Image whose getDrawable gives a BitmapDrawable over a blank 128×128 ARGB_8888 bitmap. A real bitmap-backed drawable is better than a stub because it has a real intrinsic size. That size is what would make the view grow if the layout doesn't limit it. This needs imports for BitmapDrawable and Drawable. Assuming Image's other methods have default implementations or don't matter here still needs a check, since only getDrawable is overridden.

The test then has to pin down two things. First, R.id.icon is shown, has a height above zero, and is no taller than 64 pixels. Second, for headline, cta and menu, the bottom edge (the top from getLocationInWindow plus the view's height) is no lower than the decor view's height. The failure messages should name the resource entry and its numbers so a failure is easy to read. All of this goes before the menu click so the layout is still as drawn. If the layout doesn't already limit the icon's size, that change is probably needed in the ad layout too.